Paging on the music search results screen gets stuck. If loading the next page fails with a network error or a server error, the "get more" footer keeps spinning. Neither tapping it nor scrolling ever loads more, and a retry would skip the page that failed. Reaching the last allowed page leaves the same dead state. A second search can attach the footer twice, and tapping a result row can still fire the empty-list retry action. After a failure or at the end, paging should be usable again and retry the same page, and each search should start clean.

Paging here is gated by isFinishedLoadingNextPage. The footer button and the scroll listener both check it, clear it, start the rotation on mImageButtonGetMore, bump page and call getMusicByKeyList. The only place that sets it back to true is message 2, and only while an adapter exists. Every other outcome of a next-page request leaves the gate closed, and the comment on the field even says so.

That is where the lockups come from. At Cons.SEARCHMUSIC_MAX_PAGE the footer is removed and a toast is shown, but the gate stays false and the icon keeps rotating. A later search then probably can't page at all. On case 900 (network error) and the server-error case (500), the handler shows a toast and calls refresh(). It never reopens the gate or stops the animation, so paging is dead for the rest of the activity. page has also already been incremented, so even if something reopened the gate, the next request would ask for the page after the one that failed.

The fix I want is to reopen the gate at every point where a next-page attempt ends. At the page cap I clear the animation, restore the cm_ck_article_item_get_more drawable and set the flag true. Both copies of the cap branch need this, the button's and the scroll listener's. In 900 and 500 I do the same, plus page--, so the retry asks for the same page. I only do it when the gate is closed, because that is the signal that a next-page request was in flight. A failed first-page search arrives with the gate open and must not decrement page. The cap branch needs no decrement because it never incremented page. I considered only bumping page on success, but getMusicByKeyList takes the page number at request time, so that would mean reworking the data layer. A timeout that reopens the gate would hide real failures. Restoring state at each terminal message keeps the change local to this file.

setAdapter has two more problems. It calls addFooterView whenever the list holds at least page*Cons.PERPAGE rows, so a second full search adds mFooterView again on top of the first. I remove the footer first and then conditionally add it back, still before setAdapter because older ListView versions reject footers after the adapter is set. Removing a footer that isn't attached should be harmless. Also, the placeholder list probably installs an item-click listener that retries the search. That listener survives once real results are set, so I clear it with setOnItemClickListener(null). The rows and the footer have their own buttons.

The same pattern lives in the rank, recommend and album screens, which share the gate, the footer and the error cases. They need the same treatment so behaviour stays consistent. I'll also update the field comment to list the new reopen points.

A test should fail a next-page request with 900 and then with 500. After each, page is back to its earlier value, the flag is true, the icon is static, and the next tap requests that same page. Reaching the cap should leave the flag true and the icon reset. Two consecutive full searches should leave exactly one footer. A row tap after results load must not trigger a search. A first-page failure must leave page unchanged.